The task classes reach shared helpers through names that don't agree with each other. BankSweeper's "done" check and single step are called isComplete/step in one task, isFinished/sweep in another, and sweepOnce in a third. Item-ID groups come from ConstantTables under both descriptive and numbered names. The fallback Grand Exchange price is read from PriceSettings in one place and PriceTable in another. Quest progress is counted and saved through GalsaTroTask. I want every task, including this one, to use one consistent set of shared helpers, with the same in-game behaviour as today, so the helpers can be maintained in a single place.

This task's execute path starts by running the buy cycle through GrandExchangeFlipper.runFlipCycle while paused. After that it reads item groups from ConstantTables: prayerTrainingItems to bury bones at 45 Prayer, teleportItems for the withdraw and the equipment teleport, runEnergyItems below 50 run energy, and prayerRestoreItems below 23 prayer points. It waits on BankSweeper.isComplete while calling step. It bumps, saves and resets GalsaTroTask.progressCount through saveProgress(AccBuilderGalsaTro.config). When the bank lacks enough of item 12625, it queues the request at PriceSettings.defaultPrice. The sibling tasks use the same concepts under different names: GalsaTroTask6 has sweepOnce, GalsaTroTask9 has isFinished/sweep and PriceTable.itemPrice, and the banking task uses ConstantTables.table10 and table06. That inconsistency is the real problem. There is no one API, and every task guesses at a slightly different one.

The target is the set the other tasks are moving to at the same time. The flip cycle goes through TaskRunner.runFlipCycle. Item groups come from ItemIds.tableNN. BankSweeper exposes equipmentReady and tick. Progress lives in AccountState, with progressCount and save(AccBuilderGalsaTro.account). The fallback price is DialogIds.lowValue. I could keep ConstantTables with its descriptive names and just alias them, but the banking task already uses numbered tables, and GalsaTroTask6 and GalsaTroTask9 are moving to ItemIds. Following that keeps everything on one source of truth instead of two parallel tables.

The risky part is the mapping of table numbers, because a wrong index compiles fine and silently eats the wrong item. I read it as prayerTrainingItems to table15, teleportItems to table20, runEnergyItems to table10 and prayerRestoreItems to table07. The table10 mapping for run energy matches what the other tasks use. Still, I need to open ItemIds and confirm each array holds exactly the IDs the old ConstantTables field held, table15 and table20 especially. table20 is used both for Inventory withdrawal and for Equipment.getFirst before the teleport. If it held nothing equippable, getFirst would probably return null and the interact would fail, so that one matters most.

The BankSweeper loop must keep its meaning. The old code looped while not complete, stepping and sleeping one tick. equipmentReady has to return true in exactly the states where isComplete did, and tick must do one unit of work. I should check it doesn't block internally. The same goes for the price: DialogIds.lowValue should carry the same number PriceSettings.defaultPrice did. Otherwise the 12625 buy order changes its offer, which is odd given the name but is the shared constant the other tasks now reference.

The progress handling keeps its order. When phase is below 1, the count increments, the state is saved, the phase advances, and the count goes back to 0 with pendingReset cleared. The only change is that the count and the save go through AccountState, with the account object rather than the config. I need to check that AccountState.save persists the same fields and doesn't expect the reset to have already happened. Anything else that reads GalsaTroTask.progressCount or calls saveProgress still has to be moved over, or the two counters will drift apart.

For verification, a build shows whether any caller is left on the old names. Beyond that, a small test should assert that each ItemIds table used here equals the old ConstantTables contents. It should drive a fake BankSweeper to check that the loop ends once equipmentReady turns true, and confirm that saving progress records the incremented count before it resets to zero.